The behaviour-handling test in BehaviorTest taps "deal" in the BehaviorDealDialog right after the dialog opens. At that point the list of handling methods may not have come back from the server yet, so the test can fail intermittently or act on nothing. The test should deal only once the methods have actually arrived.

Right now the test opens the deal dialog and immediately clicks R.id.txv_deal. The dialog fills its method grid (R.id.gridview) from a server reply, and dealing probably takes the first method. If that reply is still outstanding, the click runs with an empty selection, and the following wait for "已处理" in the row depends on timing. Its reply may also arrive after the test has moved on, where it can disturb later screens. The other tests are being tightened the same way: each waits until every reply a screen depends on has been handled before going on.

So I keep a reference to the dialog view, find its GridView, and use device.waitFor to wait up to 10000 ms until it has at least one child. Only then do I click deal. That pins down that the methods loaded before dealing. I avoid a fixed sleep because the delay varies, and waiting on the grid checks exactly the thing the click needs.